In the font book review detail screen, the callback that reports whether the practice session started can arrive off the main thread. Its work touches the UI: it loads the local list, shows a toast, or closes the activity. The method is marked to run on the main thread, but that mark does not seem to take effect for this class. The result can be crashes or odd UI state when the result comes back. The callback should reliably run on the main thread, the same way the other practice fragments handle their thread-marked methods. Its current behaviour must not change.

Today `onInitStartFinished(success, fontBookId, fontBookUpdateTime, mFontBookTemplateIniPath)` carries `@ThreadPoint(ThreadType.MAIN)`, and its body does everything inline. It drops a result whose id does not equal `mFontBookId`. On success it strips "record.ini" from the ini path to get `mOssPathStart` and logs it. Then it calls `refreshLocal()` and, only if that does not throw, stores the update time through `FontBookHistoryConfig`. On an exception, or when `success` is false, it shows "无法回顾详情，请重试" and calls `activityFinish()`. All of this is main-thread work, but nothing in the method itself switches threads.

The annotation is probably only honoured when the call goes through `ThreadAspect`. For this class nothing routes it there, so the body runs on whatever thread the presenter calls back on. Other fragments in this package get the same treatment: `FontBookCameraPracticeDetailFragment` and `FontBookWritePracticeReviewFragment` gain explicit join points into `ThreadAspect`. So I'll follow that shape here rather than posting to a Handler or using `runOnUiThread`. That keeps main-thread dispatch in one place and consistent with the rest of the module.

Concretely, the body moves into a static method that takes the fragment plus the four arguments and a `JoinPoint`. Every field and method access in it goes through that `fragment` reference: `mFontBookId`, `mOssPathStart`, `mFontBookType`, `initTag()`, `refreshLocal()` and `activityFinish()`. The logic stays exactly as it is. A static `JoinPoint.StaticPart` is built once, in a static initializer, with a `Factory` describing the method-execution signature. The public method keeps its name and annotations. It builds a `JoinPoint` with the boolean boxed via `Conversions.booleanObject`, packs the instance, the arguments and the join point into an `Object[]`, and hands a closure over that state to `ThreadAspect.aspectOf().onMainExecutor(...)`.

That closure class lives elsewhere and has to exist. Its run path must unpack the array in the same order and call the static body. The order is instance, success, fontBookId, update time, ini path, join point. Any `Throwable` from building the join point or dispatching is rethrown unchecked through a small generic `sneakyThrow` helper, so the public signature does not grow a `throws` clause.

Edge cases: once the call is deferred to the main thread, the fragment may already be detached by the time the body runs. `activityFinish()` and `refreshLocal()` with no activity still need a look, though the current code has the same exposure if the callback is late. The id check keeps stale results for another font book from doing anything. The ordering inside the try block must stay as it is, so a failed `refreshLocal()` never records the update time.

A test should call `onInitStartFinished` from a background thread and assert that the body executes on the main looper. It should also pin down four outcomes. A mismatched id changes nothing. Success with a path ending in "record.ini" leaves `mOssPathStart` as the directory prefix and inserts the update time. A throwing `refreshLocal()` shows the toast, finishes the activity and skips the insert. `success == false` shows the toast and finishes.